The JSON adapter for LifetimeRaw, like the adapters for IBAN, SCAN, Feature and vertical collections, reports null and missing fields through a local `app.json.Util` helper whose methods have opaque names, `l` and `f`. These adapters should use Moshi's own error utilities instead, so that error reporting is readable and consistent with the library.

Today LifetimeRawJsonAdapter reads `total` through `intAdapter` and `remaining` through `stringAdapter`. A JSON null for either field inside the loop throws `Util.l(...)`. A field that never appears throws `Util.f(...)` when LifetimeRaw is constructed after `reader.f()`. Both calls come from `app.json.Util`. From the call sites, `l` corresponds to an unexpected-null error and `f` to a missing-property error. The names are opaque, and the helper duplicates what Moshi already provides in `com.squareup.moshi.internal.Util`. I am switching the import to Moshi's Util and calling `unexpectedNull` and `missingProperty` with the same arguments: the property name, the JSON name, and the reader.

This is a rename of the calls, not a rewrite, so which condition throws and at which point stays exactly as it is. The other generated adapters (Iban, Scan, Feature, VerticalCollection) need the same swap. After that, `app.json.Util` should be checked for remaining users before anyone removes it. A test should pin down three things: a JSON null for `total` or `remaining` fails inside the loop, an absent key fails at construction, and the exception carries the expected property and JSON names.